The avatar icon component drives the Compose runtime through calls whose names say nothing, such as `V`, `r(false)`, `D()`, `P()` and `O`, plus a few helpers that open and close several groups at once. Nobody can check by reading it whether groups and nodes stay balanced, so any edit here is risky. I want the component rewritten against the named Compose runtime, UI and layout APIs, in both its image/label form and its avatar-badge form. Rendering, skipping and recomposition behaviour must stay exactly the same.

Right now `AvatarIconContent.invoke` takes an `A0.p_2` composer. Both kinds start with a skip check, `(changed and 0xb) == 2 && composer.D()`, that leads to `composer.P()`. From there, kind 0 wraps either an image call or a labelled-item call in `V(key)`/`r(false)` pairs. Kind 1 builds a clipped, background-filled box by hand. It opens groups 733328855 and -1323940314, calls `Y()`, then creates or reuses the node depending on `composer.O`, sets the measure policy and local map through `A0.r_2.T`, and updates the key hash through a helper. A second helper runs the materialized modifier content and opens group 2058660585. After that come the icon or avatar-layer branches, and `h0.c.u(composer, false, true, false, false)` closes everything at the end.

The real problem is that two of these helpers hide group structure. Nothing visible tells me that `b_2.z` also opens a group, or what `h0.c.u` closes. I read the pairs as Compose's operations under other names. `V` is startReplaceableGroup, `r(false)` is endReplaceableGroup, `D()` is skipping, `P()` is skipToGroupEnd, `Y()` is startReusableNode, `O` is inserting, `m` is createNode and `j0` is useNode. `N0.j_2.a` is the `Modifier` companion and `N0.a_2.a` is `Alignment.TopStart`. `c.d(…, 1.0f)` is fillMaxSize and `c.q` is size.

I'll map everything one-to-one and inline the helpers instead of replacing the box with a `Box { }` call. A `Box` call would be tidier, but it could change group keys or their order, and this only stays safe if the slot table comes out identical. The key-hash helper becomes `updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, SetCompositeKeyHash)`. The content helper becomes a call to `boxContent` cast to `ComposableLambda` with a `SkippableUpdater`, the composer and 0, followed by `startReplaceableGroup(2058660585)`. The closing helper probably ends the inner content group, the node, group -1323940314 and group 733328855, in that order. Counting the opens (two groups, one reusable node, one group) against four explicit closes, the counts match. `Updater`, `materializerOf`, `ComposeUiNode` setters and `compoundKeyHash` are internal. The file therefore needs `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. The class also has to implement `(Composer, Int) -> Unit`.

There are several paths to keep balanced. A null avatar still has to close group -1915719007. The `else` hair branch opens and immediately closes 303710432. The glasses group 353868075 is opened whenever the avatar is non-null, and the body is gated only on `glasses.id != -1`. Kind 1 passes `size` to `modifier.size(size)` for the icon. Its skip path must emit nothing. The key hash must be written only on insert or when the remembered value differs.

Other components get the same treatment: `BoxWithConstraintsContent`, `PageContentLambda2` and `SelectableAvatarRow`. In those, the state fields become `MutableState` and the alignment and arrangement constants get their real names. `GroupOverviewContent` is imported from `app.groupstats` now. Some calls keep their unclear names, such as `i4.a_2.f`, `W.e_2.y0`, `n0.p_2.c`, `Z8.b_2.p` and the `s9.m0_2` layer functions. Their meaning isn't settled, so I'm leaving them alone for now.

A test should compose both kinds through a Compose UI test rule. It should cover every hair style, glasses with id -1 and with another id, and a null avatar. It should then force recomposition, flipping inputs so both the insert path and the reuse path run, and assert that no group-mismatch exception is thrown. It should also check that the drawn layers match what the current code produces for each case, and that an unchanged recomposition is skipped.